The codebase still logs through `logging.Logger2` in many places, including GeolocationUploadHelper, view models, fragments, the silent-push handler and the account manager. The wanted outcome is that every call site logs through the plain `logging.Logger` name instead. Nothing else should change: messages, log levels and control flow stay exactly as they are. The point is to end the split naming, so that future code has one obvious logger to reach for and the "2" suffix stops spreading.

Today GeolocationUploadHelper imports `logging.Logger2` and calls `info`, `warn` and `error` on it. It logs on construction, on each upload request, and when the device ID lookup throws before falling back to the start of the token. It also warns when the FCM token is null and logs right before `registerMobileDevice`. Other files call more methods on the same object: `d`, `debug`, `log` and `logError`. The need is naming. The logger carries a suffix that suggests a second version, and call sites should use `logging.Logger`.

I'll change only the import and the qualifier at each call site, keeping the argument lists unchanged. The `%s` format strings and the `Logger.error(e)` overload stay as they are. One option is a typealias or a thin forwarding class that would let old references keep compiling. I won't do that, because it keeps both names alive and leaves the split in place. I'll rename the references outright in each file that uses them.

What still needs a look is whether `logging.Logger` exposes every method these callers use, with matching signatures. That means `info`, `warn` and `error` taking varargs and a Throwable, plus `d`, `debug`, `log` and `logError(Throwable, String)`. Some callers are Java, so the methods have to be callable statically from Java as well as from Kotlin. I also need to check that no `Logger2` import remains elsewhere in the project. A compile across all modules is the main check. Beyond that, a simple test can confirm that `uploadGeolocation` still returns `Single.error` when the request is null and still calls `registerMobileDevice` otherwise. That shows the swap changed no behaviour.